When the user taps the 夜间 (night) card in the keyboard's menu, the keyboard turns dark. It does not switch to the keyboard theme the user picked for dark mode on the theme screen, where one theme can be chosen for light mode and another for dark mode. The night card should apply the dark-mode theme, just as the system's own dark switch does, and that theme should still be in use after the keyboard restarts.

Today the "dark_mode" action in keyboardCardActions only invokes the synthetic lambda with id 1 on the callbacks. That flips uiState.darkMode to 1 and saves it, so the dark setting survives a restart, but themeId is left as it was. The per-mode theme pick is probably applied only on paths that call loadDarkModePreference, such as the UiNightModeObserver reacting to a system switch and the service start. So the night card leaves the light theme painted dark instead of switching to the dark mode's theme. My plan is to call loadDarkModePreference on the service right after the toggle, so this path goes through the same code as the system switch. I could copy the theme lookup into the action, but then a second copy of that logic would have to be kept in step with the first.

keyboardCardActions has no context, so it needs a Context parameter. MenuBarPanel passes LocalContext.current, and the action casts it to XimeInputMethodService with a safe cast so that other hosts are no-ops. I still need to check that loadDarkModePreference reads the dark flag after the toggle has saved it. The test should set "iphone" as the light theme and "wechat" as the dark one, tap 夜间, and check that the menu stays open and that darkMode is 1 with themeId "wechat". It should then start a fresh ServiceHarness and check the same pair.